The coroutine lambda classes in the feed widget package implement raw `Function2` and take untyped `Object` parameters in `invoke`. This loses type checking at call sites and triggers raw-type warnings. They should declare properly typed coroutine-lambda signatures while keeping the same runtime behaviour.

DetailDataObserverContinuation extends SuspendLambda and implements raw Function2. Its invoke(Object, Object) calls create, casts the result to its own type and runs invokeSuspend with Unit. Because the interface is raw, any caller can pass any object as the scope or continuation. Callers get no type information from the compiler. I want it to implement Function2<CoroutineScope, Continuation<? super Unit>, Object> and give invoke matching parameter types. That needs an import of kotlinx.coroutines.CoroutineScope.

Once invoke is typed, the direct cast from create's declared return type to DetailDataObserverContinuation may not compile. So I route it through Object first, which keeps the same runtime check. The same pattern applies to CommentActionDialogContinuation, ReplyActionDialogContinuation and InitClickListenerContinuation, so I change them all together for consistency. Callers that relied on passing untyped values probably need a look. A test should launch each lambda through its scope and confirm that invokeSuspend still runs and completes with Unit as before.